The market-place filter screen currently calls the tab layout, view pager and support action bar through short, unclear member names such as `TabLayout.d_2`, `c(...)`, `v(...)`, `t(...)`, `z(...)` and `f()`, and implements tab callbacks named `s0`, `G1` and `M`. Against the public Material and AppCompat APIs this code doesn't line up, and nobody reading it can tell what it does. The screen should use the standard, documented listener interface and methods. Behaviour must stay exactly as it is: tabs and pager stay in sync, the toolbar has no elevation and shows an up button, and the styled title appears.

Today the activity declares that it implements `TabLayout.d_2` and overrides `s0`, `G1` and `M` as tab callbacks. In setup it registers a `TabLayoutOnPageChangeListener` on the pager via `viewPager.c(...)` and registers itself on the tab layout via `tabLayoutMatches.c(this)`. It then configures the action bar with `v(0.0F)` and `t(true)`, and sets the spanned title through `z(s)`. The comments and the surrounding calls show what each one is meant to do: "Elevation 0 for the action bar", "Keeps the pager in step when a tab is picked", and the title span applied just before `AppUtils.setActionBarTitle`. None of these names match the public API of `TabLayout`, `ViewPager` or `ActionBar`, so the code is hard to read and probably won't build against the standard libraries.

The fix is a one-for-one rename to the documented members. The interface becomes `TabLayout.OnTabSelectedListener`, and the callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Registration uses `addOnPageChangeListener` and `addOnTabSelectedListener`. The action bar calls become `setElevation`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `tabItem.f()` becomes `getPosition()`. I'm keeping the surrounding logic as it is rather than reworking the wiring, for example by dropping the explicit page listener since `setupWithViewPager` already links the two. The goal is readability and API correctness, not behaviour change. The same mapping applies to the sibling filter and player screens, so keeping them identical matters.

Edge cases are minor. `onTabSelected` still only sets the pager's current item, and the unselected and reselected callbacks stay empty. The ordering of `setupWithViewPager` before `setAdapter` is left untouched. `getSupportActionBar()` is still dereferenced without a null check, as before. Because the callback signatures take `TabLayout.Tab`, the existing parameter type already fits the public interface.

Other activities need the same treatment: the match filter, add-player and tournament matches screens use the same pattern, including `NavigationView.c_2` and `pagerAdapter.e()`. Those probably need checking project-wide, along with the resource references to `com.luck.picture.lib.R.id.toolbar`. A test should confirm three things. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The action bar shows the up button with zero elevation, and the title is set.